Several places compare against bare -1, -2 or 20 where the Android framework has named constants for those meanings: no position, match parent, wrap content and the Lollipop API level. Readers have to lean on comments to decode them. The checks should say what they mean, with behaviour unchanged.

In RecyclerScrollHelper the scroll arrow shows only when items remain below the last visible one and findLastVisibleItemPosition() is not -1. A comment explains that -1 means nothing is laid out yet. RecyclerView.NO_POSITION is the framework's name for that value, so comparing against it states the intent directly. The comment stays but refers to NO_POSITION instead of the literal. The hasItemsBelow calculation and the VISIBLE/GONE branches keep the same logic.

The same cleanup belongs elsewhere. The adapterPosition guard in QuizAnswerAdapter should also use NO_POSITION. The SDK_INT > 20 check becomes >= LOLLIPOP. LandscapeHelper's -1 and -2 defaults and pass-through checks become MATCH_PARENT and WRAP_CONTENT, which lets their explanatory comments go. I am replacing literals with constants rather than restructuring anything, so the risk is low. A test should confirm the arrow stays GONE while no item is laid out, and VISIBLE when items remain below.